The live room screens misbehave in several edge cases. Stock polling stops for good if the goods list arrives after the first poll. A late poll result can also overwrite a list that was reloaded in the meantime. A second goods card can be wiped out by the exit of the first. System back from the full-screen room loses its result. The live screens crash instead of closing when they have no room data or no video container. A fractional box count in the add-to-cart popup is not rounded up to a whole step. Each case should behave correctly and have a regression test.

Start with stock polling in PlayShopListView. The runnable returns early when the adapter has no data, and that early return does not post the next run. If the room's goods arrive after the first poll has fired, polling is dead for the whole session. The early return needs to reschedule with the same 10_000 ms delay the normal path uses. While I'm there, the poll and upQu both push a deep copy back through simpleRequestData. If the list was reloaded while the request was in flight, that stale copy clobbers the fresher list. So I'll keep a reference to the adapter's list at request time and only push the copy back if the adapter still holds that same list. An identity check is enough, since a reload swaps the list object.

The goods card in PlayShopFramView has a similar timing bug. The exit animation's end listener reads the xxView field. If setShopData points xxView at a newer card before the 450 ms exit finishes, the listener hides and removes the new card, sets isShow to false and fires code 115 for a card that is still meant to be up. I'll capture the leaving card in a final local and act on that. isShow and 115 should only change when the card that left is still the current one. A new card then replaces the shown one cleanly, and isShow clears only after the last card's own exit.

In VerticalPlayActivity, onBackPressed calls super first, which finishes, and only then calls intentBack(false). Android sends the result as it stood at the first finish, so the caller never gets RESULT_OK with isShop false. Swapping the order fixes it. HorizontalPlayActivity calls finish() when LiveClass data or its id is null but then keeps going into setup that dereferences that data. The same happens in onActivityResult. Both need a return, and the view setup in both activities should bail out when isFinishing(). A subclass of BaseLiveActivity whose LiveFrameLayout() is 0 should also just finish. That probably needs a guard in BaseLiveActivity, which I still have to check. The popup rounding of 2.5 to 3, both in the field and in the cart, lives in the popup code and has to be handled there too.

For tests, I'll split next() into started(), which returns the Intent of the launched activity, so a test can build a subclass or control timing around setup. tapRoom() comes out of room() for the same reason, and a small idle() helper advances the main looper. release() should also clear the IMXClass state listener so a room from one test doesn't leak callbacks into the next.

The tests should pin down each fix. The polling test holds the server's shop lock across setup and 500 ms of idling, so the first poll at 350 ms sees an empty list. It then changes a goods quantity to 60 and expects the poll to deliver it. Robolectric never tells views their window is visible, so I dispatch that by hand. The no-data test sets LiveClass data to null and expects both room screens to finish. It also covers a test subclass with container id 0.

The back test uses a VerticalPlayActivity subclass that records isFinishing() at its first finish(). It asserts that the first finish came with the result already set to OK and isShop false. It then feeds that result back to the portrait room after nulling the data and expects the room to close. The card test shows two cards a second apart. It asserts that only the second one remains and that isShow holds, then that both are gone after a longer idle. The cart test extends the existing add-to-cart flow with 2.5 boxes on the second row.